Network and socket calls throughout the app pick their threads through the project's own scheduler wrappers, `MainScheduler` and `IoScheduler`. Each is called in several inconsistent ways (`get()`, `scheduler()`, `mainThread()`, `io()`). We want every call site to use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and easy to follow.

Here the rate-call request from `ChatCallApi.sendRateChatCallReq` subscribes and observes on `MainScheduler.scheduler()`. Other callers reach the same wrapper through `get()` or `mainThread()`, and `IoScheduler` has `get()` and `io()` as well. So every reader has to check what each accessor returns. I am replacing the wrapper import with `AndroidSchedulers`, and both `subscribeOn` and `observeOn` here become `AndroidSchedulers.mainThread()`. That keeps this socket request on the main thread as it appears to be now, assuming `scheduler()` returns the main-thread scheduler, which I should confirm.

The same swap has to happen everywhere the wrappers are imported. Main-thread uses go to `AndroidSchedulers.mainThread()` and IO uses go to `Schedulers.io()`. I am not keeping thin aliases, because that would preserve the indirection I am removing. Once no caller remains, the wrapper classes can probably be deleted, but first I need to check the rest of the project for references. A test should confirm that the rating observer still receives its result on the main thread.